The map, iterable and array branches of the property-conversion loop in BeanProperties use throwaway local names such as results1, results2 and object1. They sit right beside the real `results` map, so it is hard to tell which collection is being filled and which one is returned. Please give these locals names that say what they hold. Behaviour must stay exactly the same. The goal is to make this method easier to read and to review safely.

Inside the loop that builds `results`, each collection-like value is converted on its own path. A Map becomes a new HashMap keyed by String.valueOf of each key, with every value passed through toPropertyValue(value, publicOnly, converting). An Iterable and an array each become a new ArrayList of converted elements. The result is then put into `results` under `lowered`, and the loop continues. The temporaries are called results1 and results2, and the loop variable is object1. Those names look like numbered copies of `results`, so a reader can easily mix them up with the outer map. results2 is also declared twice, in the iterable and array blocks. That is legal, because each sits in its own if-block scope, but it is confusing.

I'll rename them by what they hold: convertedMap for the map case, convertedList for both list cases, and item for the element variable. Reusing convertedList in the two list blocks is fine for the same scoping reason and keeps them parallel. I'm keeping the names local rather than pulling the three blocks into a helper, because this task is about readability and not restructuring. The types, the conversion calls, the keys and the continue statements all stay as they are. No other code refers to these locals, so nothing else needs to change. Existing tests for map, iterable and array properties should pass without edits. If coverage is thin, it is worth adding a test that confirms nested values in each of the three shapes are converted and stored under the lowered key.